The sign-in steps (open MainActivity, type mobile number and password, tap login, let it settle) are copied into more than one test class: AccountTest's signsIn helper and SignInTest's own helpers. Any change to the form must then be repeated in each copy. Every test should share one way to sign in.

Right now AccountTest.signsIn builds MainActivity itself, finds the decor view, types into tv_user_mobileno and tv_user_password, clicks btn_login, settles, and then checks whether an activity was started. SignInTest keeps its own openSignIn and logIn pair that do the same steps, plus a main field that records the last activity built. I am moving this into AppTestCase as a protected logIn(mobile, password) that builds a fresh MainActivity, fills the form, clicks, settles and returns the activity. Returning the activity keeps the caller's shadowOf(...).getNextStartedActivity() check working, so signsIn shrinks to one line and no longer needs the Robolectric import.

One thing differs from before. SignInTest's refused-sign-in test used to retype into one screen, and now each attempt gets a new MainActivity. The started-activity assertion has to read the activity from that same attempt. The alert and dialog checks need a look too, to see whether they still pass.